The validator that checks a value has an exact length is named setInternalConnectionCallback. The name says nothing about what it does and misleads anyone reading the Amex card-number check or the many other call sites. Rename it to match its purpose, with no change in behaviour.

Right now AmexInfo.validateNumber runs its earlier checks in order. If none of them report an error, it builds setInternalConnectionCallback(15, ENBD_EC6000031) and validates the value with it, which means the card number must be exactly 15 characters. The Javadoc names the class in the same way. That name suggests a networking callback, not a length rule, so readers cannot tell what the check does. The fix is a pure rename to ExactLengthValidator. I keep the constructor arguments, the 15, the message id and the first-failure-wins order exactly as they are.

The class is used in many places, with different lengths (2, 4, 7, 9, 10, 15, 16) and different method names (validate, checkLength, checkValue, Rarray). Every import and call site has to move together, and probably the class declaration too, or the build breaks. Since behaviour does not change, the existing tests should still pass. Worth pinning down: a 15-character Amex number passes, and 14- or 16-character numbers return ENBD_EC6000031.